The geocode callbacks and the coordinate helper in the car-and-phone location screen use vague names. The result code parameter is called `i`, and the converter's coordinate type is held in `mcoordtype`. Someone reading the success check in `onRegeocodeSearched` has to stop and work out what `i` means. I'd like these names to say plainly what they hold. Behaviour must stay exactly the same: same check, same label and city updates, same conversion.

Right now `onRegeocodeSearched(RegeocodeResult, int i)` compares `i` against `AMapException.CODE_AMAP_SUCCESS`, which makes `i` the search result code. Only on success, with a non-null result and address, does it set `carCityStr` (the city, falling back to the province when the city is empty) and the text of `tvCarLocation`. `onGeocodeSearched` has an empty body and also names its code `i`. In `convert`, a local `mcoordtype` holds `CoordinateConverter.CoordType.valueOf("GPS")` and is handed to `converter.from`. The `m` prefix usually marks a field, so on a local it is misleading. Its lowercase run-together spelling also breaks the camelCase used elsewhere, such as `carCityStr` and `sourceLatLng`.

I am renaming the code parameter to `rCode` in both callbacks so they read the same, and the local to `coordType`. These are parameter and local renames only. Java does not bind overrides by parameter name, so the listener interface, and any callers that still need a look, stay unaffected. The condition, the province fallback, the two UI updates, and the `"GPS"` conversion keep their current logic. I am not reworking `valueOf("GPS")` into a direct enum constant or restructuring the null checks, because that would go beyond a pure rename. No test behaviour should change. Any existing test of the success and non-success paths of `onRegeocodeSearched`, and of `convert`'s output, should pass untouched.